The shared test fixture for the signed-out account side hands the user repository's client whatever access token the encrypted preferences hold, even once it has expired. The app itself only uses a stored token while its expiry lies ahead, so tests built on this fixture don't match real behaviour. The fixture should send the stored token only while it is still valid. Separately, the cached-token loader's test only checks hand-built tokens. It should also show that a token issued by a real login against the stub backend is loaded as-is.

Right now `Accounts` installs a bearer `Auth` plugin whose `loadTokens` wraps `prefs.getAccessToken()` in `BearerTokens(it, null)` without any check. `CachedTokenLoader` already reads the same preference and returns null when the token's expiry has passed or the token can't be parsed. So the fixture skips the one rule the app depends on. I'll have `loadTokens` call `CachedTokenLoader(prefs).invoke()` directly. That keeps the behaviour described in the doc comment, where a login between building the client and making a request still counts, because the loader reads the preferences on every call. It also removes the `BearerTokens` import, since the loader builds that itself. I'm reusing the loader rather than copying an expiry check into the fixture, so there is only one definition of "valid".

The loader's test currently builds its own `EncryptedPreferences` through `TestKeyStore` and feeds it synthetic tokens with an HS256 header and a dummy signature. That proves the parsing works on tokens we wrote ourselves, not on what the backend actually issues. I'll rewrite it around `Accounts`. It starts `StubBackend` once per class via `@BeforeClass`/`@AfterClass`, registers a fresh email built from `System.nanoTime()` so repeated runs don't collide, logs in, and asserts the stored token is non-null and is exactly what the loader returns as `accessToken`.

The negative cases stay, written into the same `accounts.prefs`. The first is a token whose payload `exp` is 60 seconds in the past; I'll give it a `none` algorithm header and an empty signature part, since the loader should only care about the payload. The second is the plain string "not-a-token". Both must give null. The payload is encoded with the standard Base64 encoder, padding included, so the loader's decoding has to tolerate that. That held for the old test too.

Edge cases I'm leaving to the loader: a missing `exp`, and a token that expires during a test. The fixture now inherits whatever the loader decides. Other tests that use `Accounts` and store odd tokens directly probably need a look, because their requests would now go out without an Authorization header.